Device event codes are spread through the device layer as bare integers such as 16385 and 16388. A reader can't tell which event a branch or notification refers to. A mistyped number compiles without complaint and silently sends the wrong event. Every sender and receiver should refer to events by meaningful names, and behaviour should not change.

In UpCompatCallbackWrapper.onDeviceReport, a switch on reportChange branches on literals 16385 through 16389. Each branch calls processDeviceInfo. Then all but the 16385 branch process the connection, sub-device list, attributes or cautions, and each notifies attributes, sub-device list or caution listeners. The senders use the same magic numbers: UpDeviceBase's reporter calls, UpCompatEngineDevice's invokeDevice*Callback methods, DevCard and UpEngineDevice, and UpDeviceDaemon's listener matches on them too. Matching a case to its sender means matching integers by eye. Some of the log text and comments already speak in names like EVENT_BASE_INFO_CHANGE, so the code and the text disagree.

I'll reference the named constants on UpDeviceListener everywhere, including the case labels here. They must be compile-time constants, or a switch case won't accept them. A separate enum would change the listener signature and every implementer, so I'm not doing that. The values must not shift. In this file the mapping should be 16385 base info, 16386 device state, 16387 sub-device list, 16388 attributes and 16389 caution. 16390 stays connection change and is not handled here, as before. I'll fix the comments in UpDeviceBase and UpDeviceDaemon too. A test should send each code to onDeviceReport and check that the same process and notify calls happen as before.